When a pushed config has one type whose value is malformed JSON, parsing stops there, and every type after it in the push is lost. A bad entry should be skipped so the rest still apply. Sampling is also off by one: count 0 still lets some through and count 100 passes 101 in 10000. Sampling should match the count exactly.

In the loop over the pushed per-type values in BabelDeploer, each non-empty value goes straight into new JSONObject(value). A malformed value throws, and the throw ends the loop. Entries already stored from this push stay, but every later type is never read. I plan to wrap only that parse in a try/catch, print the stack trace and continue. A skipped type keeps whatever entry it had before. The other option, catching around the whole loop, would still drop the later types. I catch Throwable to match how defensive the code around it already is. I'll fix the comment so it describes the new behavior.

For samplerateType 1, random.nextInt(10000) gives 0 through 9999, and the check uses <= count. That lets count + 1 values through, so count 0 still passes 1 in 10000. Changing it to < makes count the exact number out of 10000. Count 0 then passes nothing, and count 10000 or more always passes. Tests should cover a push where a malformed value sits between two valid ones, and a seeded or mocked random at the boundary values count - 1 and count.